On the invite QR code screen, the one opened from the share sheet's QR code item, the code disappears when the phone is rotated. The screen is built again from its saved state, but the invite link it encodes is not carried over, so the user sees an empty image where the code should be. Someone turning the phone to show the code to a friend loses it. The QR code of the user's invite link should stay on screen after the screen is recreated. A test should cover this.

HnQCodeActivity is opened through its luncher method with the invite link, and it keeps that link in a url field from which it draws the bitmap into mIvQRCode. When the system recreates the activity after a rotation, that field starts out empty. The activity does not override onSaveInstanceState, so it puts nothing about the url into the Bundle, and the freshly made instance probably has no link to encode. That is why the image comes back blank.

The simplest fix is to override onSaveInstanceState, call super, and store the url under the key "url". I still need to check how the activity reads the link when it is created: if it already reads "url" from the saved state, that covers the return trip, and if not, the restoring side needs the same key. The other option, regenerating the bitmap and keeping it in the Bundle, would mean saving a large image when a short string is enough to redraw it, so I will save the link and not the picture. getInitData stays empty.

The test runs through the real path. It does a cold start to the main screen and fetches the actual share url from /user/profile/inviteInfo, the same link the share sheet uses. It calls HnQCodeActivity.luncher the way the menu item does, then picks up the started intent and builds the activity with Robolectric. It asserts that the BitmapDrawable in mIvQRCode has a bitmap, calls recreate() on the controller to stand in for the rotation, and makes the same assertion again. The first check matters too: it shows that a missing bitmap after recreation is caused by recreation and not by setup.